Several test classes each carry their own private copies of the same small helpers: typing into a field, clicking a view by id, reading a screen's visible text, and finding the view that shows a given text. The copies have drifted apart. Tests should share one version of each so they behave the same everywhere.

MeTest defines private static type, click and shown helpers. AccountTest repeats type and click, and CartTest, HomeTest and OrderTestCase each repeat shown. There are also divergent text finders. OrderTestCase's find skips views that are not visible and compares with contentEquals. MeTestCase's find compares getText().toString() and ignores visibility. CartTest reaches into ProductDetailTest.withText, and the sale tests call a two-argument shown. I want one set in AppTestCase: type, click, shown, and a visibility-aware withText that returns a TextView.

Making type, click and shown protected static and withText public static in the base class means every subclass can drop its copy and its now-unused TextView and ViewGroup imports. MeTest keeps only its page-building helpers. OrderTestCase's click(View, String) overload stays and delegates to withText. One edge case: MeTestCase's dialog lookup now skips invisible views, so the dialog tests should be rerun to confirm the taps still land.